The generated data-binding classes for the feed, including the expand/collapse binding, do not build. They call the ViewDataBinding superclass with arguments in the wrong order, and they import the feed item type from a `detail` package. These bindings need to compile against the real androidx constructor and the current feed item location.

Today ExpandCollapseBinding3 calls `super(0, _root, _bindingComponent)`. The androidx ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. With the int first, no overload matches, so this is a compile error rather than a behaviour bug. The fix is to reorder the call to `(_bindingComponent, _root, 0)`. That keeps zero observed fields and does not touch how `expandView` is assigned. The same wrong ordering runs through the sibling bindings, so I fix them all together. BaseHeaderBinding passes 1 instead of 0, and I keep that count.

The import of `detail.FeedItem` also needs to point at the package where the item type now lives, which is probably `app.detail.adapter.FeedItem`. CommentItemBinding2 moves off the nested `DetailAdapter.FeedItem` to that same type, so both stay consistent. There is also a new `app.contentfeed.model.FeedItem` interface with the same simple name. I must not mix the two up, and I still need to check which one callers expect. The main test is that the module compiles. A quick inflate of this binding should confirm `expandView` is set.